The statistics, claim, contract and charge screens place their drawer filter panels through the activity's fragment manager, even though the screen's own view holds the drawer frame. The filter panel should belong to the screen that owns the drawer, and the UI tests should still find it once it is shown.

The screens currently call FragmentUtils.replace with the activity's support fragment manager and a drawer frame id that lives inside the screen's own layout. That ties the filter's lifecycle to the activity, not to the screen holding the frame. The fix is to use getChildFragmentManager() in each screen. After that, the helper in this test that waits for a resumed fragment of a given type breaks. It looks only at the activity manager's top-level fragments, so it would never find the filter. I could point the helper at one specific parent. Instead, for each top-level fragment, I also scan its child manager's fragments and apply the same type check and isResumed check.

Scanning only one level deep is enough for a drawer inside a screen. The loop keeps the last match, as it does now. The test should pin down that a drawer filter opened from a screen is found, resumed, and has a view. ChargeTest's tag-based screen helper needs the same child-manager fallback.